The footer restart lambda, FooterHost, still points at the old names. It is typed against WorkspaceViewModel and calls LinkComposables.MainScreen. The account screens now use AccountViewModel, and the composable it re-invokes is now WorkspaceScaffold. Until FooterHost matches, it will not line up with LinkComposables, and recomposition of the footer area breaks. It needs to re-invoke the right composable with the same captured state, flags and four callbacks, in the same order, so the buttons stay wired as they are.

FooterHost is a Function2 restart lambda. It captures the state, the view model, the compact and expanded flags, the four callbacks and a flags int. In invoke it casts the first argument to Composer and calls LinkComposables.MainScreen with those values. It passes RecomposeScopeImplKt.updateChangedFlags(this.$flags | 1) so the restart always recomposes. The view model field and constructor parameter are typed as WorkspaceViewModel. Neighbouring handlers such as ToolActionHandler and ToolScreenContent are moving to AccountViewModel, and the composables in LinkComposables are being renamed. So this class has to follow or it stops matching its target.

The fix is narrow. I change the $viewModel field and the constructor parameter type to AccountViewModel, and point invoke at LinkComposables.WorkspaceScaffold. I keep the argument order exactly as it is: state, viewModel, compact, expanded, then onSave, onCancel, onExport, onDelete, then composer and the flags. The javadoc on the constructor warns that swapping the callbacks would rewire the buttons, so I leave that ordering alone. I also keep the `| 1` on the flags. I update the class comment to name WorkspaceScaffold. The constructor comment still says "the order MainScreen takes them", and I probably should reword that too. The parameter name workspaceViewModel can stay for now, though it no longer matches its type.

I still need to check that WorkspaceScaffold takes this signature and parameter order, and that every caller constructing FooterHost now passes an AccountViewModel. A test should show that invoking FooterHost reaches WorkspaceScaffold with each callback in its own slot and that forced recomposition still happens.